The follow/unfollow button on the player's podcaster screen does not follow or unfollow anything. Unfollow calls the related-albums request, and follow calls the album-comments request. Tapping the button should actually change whether the user follows the podcaster. The follow state and its callbacks should match what the server holds.

In the click handler, when podcaster.isFollowed() is true, PlayerPodcastFragment calls PlayerApiHelper.getRelatedAlbums with the podcaster id and an UnfollowCallback. Otherwise it calls follow(), which calls getAlbumComments with a FollowCallback. These are read requests keyed by the podcaster id, so the server never records a follow change. The callbacks still run on whatever comes back and may update the UI as if the action worked. PlayerApiHelper now offers followPodcaster for following. I am pointing follow() at it, and I am pointing the unfollow branch at a matching unfollowPodcaster, which I still need to check exists with the same shape.

The arguments and callbacks stay as they are: getActivity(), podcaster.getId(), and new UnfollowCallback(this) or new FollowCallback(this). Only the request changes. PlayerAlbumFragment has the same mismatch with subscribe and unsubscribe and is being corrected alongside. A test should check that tapping while followed sends an unfollow request, tapping while not followed sends a follow request, and each callback gets the matching reply.